The spell target code calls a shared helper class named a_2, whose methods are g, b and h. The names give no hint of what the methods do, so the ray, cross and area spells are hard to read. I want descriptive names for the class and its methods, with no change in behaviour.

VerticalMagic scans its column down from row - 1 to grid.minY and up from row + 1 to below grid.maxY. Each step calls a_2.g(targets, col, j), which wraps the coordinates in a GridPoint2 and appends it to the list. The step then breaks if AppUtils.isBlocking reports the cell as a blocker, so the blocker's own row is still included. The same helper, with its meaningless name, is used by HorizontalMatch, CrossMagic, GridMagic, SmallXCrossMagic, BigGridMagic, ClearBombMagic and HelperMagic. HelperMagic also uses h, which joins three strings.

The plan is a pure rename: the class becomes TextAndCellHelpers, g becomes addCell, and b and h both become concat as overloads. Keeping them as one class is less churn than splitting it, although its contents are mixed. Every call site has to be updated. That includes the fully qualified calls in VerticalMagic, HorizontalMatch and SmallXCrossMagic and the imports elsewhere, and other callers probably still need a search. The overloads differ in how many arguments they take, so they cannot clash. Tests should pin down that the target lists stay identical, in both order and included blocker cells.